Every instrumented test's setup repeats the same few lines: start the replacement server, register a throwaway user with a timestamped email and fixed password, parse the JWT, and store it on the app. The copies already drift apart. We want one shared sign-up step that every test uses.

Right now each test's @Before method calls ReplacementServer.start(). It then posts to /v1/user/register with an email such as "spot-${System.nanoTime()}@exampleco.test" and the password "a-password", wraps the response in a JSONObject, and reads "jwt". Most tests then assign app.userStore.token themselves. The copies already differ: some pass an explicit null token to call and some don't, and PushNotificationTest writes the JWT straight into the user store. Only the email prefix really differs between tests.

I'll add a signUp(prefix) helper to the testing package next to call. It starts the server, registers the user, sets app.userStore.token and returns the parsed response. Tests can then read "jwt" or other fields from it. Returning the whole JSONObject rather than just the token keeps it flexible. Because the helper sets the store token, callers drop their own assignment. PushNotificationTest's extra assignment is now redundant but harmless. Setup that still needs the token, such as creating facilities or patching the profile, keeps working because the local token stays assigned. I need to check that the helper can reach the application instance, and I'll run the suite to confirm every test still signs in.